LoginErrorBottomDialog receives its title, message and click callback only through its constructor. When the system re-creates the sheet, for example after a configuration change or process death, it cannot build the fragment and the error text is lost. The sheet should survive re-creation and still show the same title and message.

Right now LoginErrorBottomDialog takes errorTitle, errorMessage and iLoginErrorDialogClickCallback as primary constructor parameters. A fragment has to be re-instantiable through a no-argument constructor. Because this one has none, re-creation fails, and even if it succeeded the fields would be empty. My fix is an empty primary constructor plus a secondary constructor with the old signature. The secondary constructor writes the title and message into the arguments Bundle, and errorTitle and errorMessage become getters that read from requireArguments(). Keeping the old signature means existing callers don't need to change. The sibling sheets I'm converting follow the same pattern.

The callback is an interface reference and can't go into a Bundle, so it stays a nullable field and is null after re-creation. Unlike the other sheets, I won't look it up from the parent fragment or host here. That means the click handling probably needs a look to make sure it tolerates a null callback. A null title is stored as null and stays optional. errorMessage uses !!, which relies on every constructor path putting a message in.

A test should re-create the dialog, for instance through FragmentScenario recreate. It should check that the title and message are restored and that a click with no callback does not crash.